Boss announcements in server chat are recorded in the tracker's history, but nothing else ever learns which chat line was actually taken as a sighting or a kill. The in-game boss overlay never updates from chat: new bosses and kill notices should appear as soon as they are announced.

Today BossTracker parses chat in recordAppearance and recordKilled. Each one returns early on an empty boss name and otherwise updates bossNames and the sightings. The fields lastMessage and lastUpdate exist but are never set, so a caller cannot tell whether a given line produced anything. The chat handler calls both methods on every line, and it has to know whether one of them accepted the line before it pushes the newest entry to the overlay. I set lastMessage to the message and lastUpdate to System.currentTimeMillis() in both methods, just after the empty-name check. That way only a line the tracker accepts is recorded, and a line starting with the separator still changes nothing. I prefer this to changing the return types, because the existing call sites stay as they are.

The caller compares lastMessage against the chat text by reference. That probably holds only because the same String object is passed through. A test should check that a sighting line and a kill line each reach the overlay, with the right name, map and killer, and that unrelated chat leaves the overlay alone.